The "/rezero Authority Edit <target> <sin> Factor" command gives the sin flag to the wrong player. When I name another player as the target, the command runner gets HasSloth, HasGreed, hasPride, HasGluttony or hasLust, and the named player gets nothing. The named target should receive the authority, and the player running the command should stay unchanged. That matters whenever an operator grants authorities to someone else.

In AuthorityEditArgsProcedure, each sin branch runs inside a loop over the entities matched by the target argument. That loop variable is entityiterator. Inside the loop, though, the flag is written to entity, the command source, through entity.getCapability, and it is synced with syncPlayerVariables(entity). So for every matched target, the caller's own HasSloth, HasGreed, hasPride, HasGluttony or hasLust is set and resynced again. The target is never touched. The existing comment describes this repetition as if it were expected, but it is really the symptom of the bug. The fix is to use entityiterator for both the capability lookup and the sync in all five branches, and to drop that comment. I'm not restructuring the loop. The per-target iteration is correct; only the receiver is wrong.

The test should add a second ServerPlayer to the overworld and run the Edit command once for each sin, addressing the player by its UUID from m_20149_. It should keep a reference to that player's PlayerVariables so the values can be checked after the player is removed with m_146870_, and removing it keeps the later tests clean. The test then asserts that all five flags are set on the other player and that none are set on the host's v. That second check is what catches a regression back to writing onto the source. The earlier Remove step in the test already clears v.HasGreed, so this check starts from a known state.